The app menu coordinator and several other Slate classes look up view ids through a `gen.base_module.R$id` import, which is not the usual way Android code refers to resources. These references should use the standard `R.id` form, consistently across the codebase, so the code reads and builds like normal Android source.

Right now SlateAppMenuCoordinatorImpl imports `gen.base_module.R$id` and passes `R$id.menu_anchor_stub` to `findViewById` on the window's decor view. It hands the result to the app menu coordinator as its anchor, along with the lifecycle dispatcher, init callback, window and browser controls provider. Why the nested class is referenced by its dollar-sign name is unclear. Ordinary Android source imports the generated `R` class and writes `R.id.<name>`, and that is what I want here.

The fix is to import `gen.base_module.R` and write `R.id.menu_anchor_stub`. The id it resolves to should be the same, so the menu anchor lookup behaves as before. I'm not renaming ids or changing any lookup logic, only how the id is referenced.

The same `R$id` pattern appears in the bookmarks, history, reading list, carousel, tab decoration, back-press, tab observer and tutorial classes. I'll convert all of them in the same pass so the codebase doesn't end up with two styles. After that I still need to search for any remaining `R$` references elsewhere.

Nothing in the behaviour changes, so no new test is needed. A successful build plus the existing UI tests covering the menu anchor should confirm it.